The Robolectric tests for the matches, tables, stats and predictions screens have no way to hold one of the app's requests open while the activity is stopped, restarted, rotated or recreated. Because of that, nothing guards against a screen that loses its data, never hides its progress bar, or acts on a late failure when a load finishes around a lifecycle change. Several test classes need a shared way to hold a chosen request, let it through or fail it as if the server were down, and drive the running activity through those transitions.

Today the shared support class starts the app on the first team, waits and reads views, and it keeps the running activity controller in a private `running` field. Only one test class can reach the app's OkHttpClient. It does this through its own private `appHttpClient` and `field` helpers, which use reflection to walk from the team manager's `apiClient` through `requester` to the underlying `client`. The other test classes need the same access, so I am moving those helpers into the support class as statics, with `appHttpClient` package-visible. I am also exposing the controller through `controller()` so tests can pause, stop, restart, resume or recreate the activity.

For holding a request, an OkHttp interceptor is the natural choice. It sits in the real client's path, so the stub server stays untouched, and it can block on a CountDownLatch until the test opens it. It matches requests by a substring of the URL, such as "/stats/", "/tables/" or "/5007/stream", and lets every other request through. I am adding a flag so that once the latch is released, the interceptor either proceeds or throws an IOException saying "server down". That covers both the slow-success case and the failure case. While waiting, the thread may be interrupted by a cancelled call, so I loop until the latch count reaches zero and then restore the interrupt flag.

The gate must never be left behind: a blocked request would hang later tests, and a leftover interceptor would affect them. So it is AutoCloseable, and close both opens the latch and removes itself from the client's interceptors. That lets tests use try-with-resources. The tests themselves should check that progress bars end up GONE, that adapters get filled, that refreshing still happens after a resume, and that a failed load after a rotation still closes the match page with its code.